The word-count comparison code causes compiler noise and is harder to read than it needs to be. The TreeMap walks in refineMap and in the report builder use raw Iterator and Map.Entry types. That leads to unchecked-cast warnings and explicit casts on getValue and getKey. Several methods also put a value in a local variable only to return it on the next line. I want this code cleaned up so it compiles without those warnings and reads directly. Behaviour and the generated report must stay exactly as they are.

Right now refineMap walks sortedResponseMap.entrySet() with a raw Iterator and casts each entry to a raw Map.Entry. It then casts getValue() to ArrayList<Integer>. The report loop in DeltaTextCharResponse does the same thing and also casts getKey() to String before HTML-escaping it. The map is already declared as TreeMap<String, ArrayList<Integer>>. The cause is that the loop variables drop the type information the map already carries, which is what produces the raw-type and unchecked warnings.

I'll type both iterators as Iterator<Map.Entry<String, ArrayList<Integer>>>, so the casts go away. I'm keeping explicit iterators rather than switching to for-each loops. refineMap removes entries during iteration, and the existing comment explains that this has to go through the iterator to avoid ConcurrentModificationException. Keeping the same loop shape in both places keeps that point clear. I'll also declare the split arrays in computeDeltaCharDiffs where they are assigned, and inline the throwaway locals: the response in computeDeltaCharDiffs, the percentage, and the report file name and File object in DeltaTextCmd. These are purely cosmetic.

The edge cases need to keep their current behaviour. When neither side has words, the percentage is still NaN because the expression is unchanged. mkdirs still runs before the File is built, and its return value is still ignored. Escaping still applies to every key. A test should check that a known pair of texts still yields the same percentage and the same refined map, with entries whose counts are equal removed. It should also check that the HTML report is byte-for-byte identical, including escaped keys.